Event listings crash when the highlight text isn't found inside the primary text. This is possible because the primary text and the highlight can come from different sources. Such a listing should still render with its plain primary text and no bold part, rather than taking the screen down.

The binding finds where to bold by calling primaryText.indexOf(highlightText). It then passes that index and index plus highlightText.length straight to setSpan on viewModelSpannablePrimaryText. When the highlight isn't a substring, indexOf returns -1, so the span starts at a negative offset. The span framework probably rejects that with an out-of-bounds exception, and the whole listing fails to bind. Nothing constrains the highlight to appear in the primary text, so a mismatch is plausible.

The smallest fix is to apply the bold span only when highlightStart is at least 0, and otherwise leave the spannable unstyled. The rest is untouched: viewModelPrimaryText still comes from viewModel.subtitle, and the plain text still goes to setIconText later. I'd rather skip the span than do a case-insensitive search, because guessing a match could bold the wrong characters.

A test should bind a listing whose highlight is absent and assert that no crash occurs and no StyleSpan is present. It should also check that a match at index 0 is still bolded.